Granting or revoking a role for a set of users through RoleManager fails today: both `grantRole(roleKey, userKeys)` and `revokeRoleGrant(roleKey, userKeys)` throw UnsupportedOperationException. The request engine now carries out approved or administrator-submitted role requests through the services, so these calls have to really add users to, or remove them from, a role's members. They should go through the group API so the usual membership events fire. A failure should come back as a ValidationFailedException that names the role.

Right now the two-argument `grantRole` and `revokeRoleGrant` in RoleManagerImpl do nothing but throw UnsupportedOperationException. That breaks anything that carries out a role request. The request life cycle is now meant to perform an approved request through its model's operation via the services. An administrator's catalog request is supposed to take effect at once, with the user holding the role afterwards. The `evaluatePolicies` overloads can stay unsupported for now.

A role key is a group key, so I'll get a `tcGroupOperationsIntf` from `Platform.getService`. For each user key I call `addMemberUser` or `removeMemberUser` with the keys parsed as longs. I could write the membership rows directly instead, since other code here uses DirectDB. I won't, because the group API fires the membership events that a direct insert would skip. The service has to be closed in a finally block.

Any exception, including a NumberFormatException from a non-numeric key, becomes a ValidationFailedException that names the role and carries the cause's message. Each call returns a `RoleManagerResult` holding the role key. The users are handled one at a time, so a failure partway through leaves the earlier users' changes in place. I accept that, and a caller should expect it. An empty set of users is a no-op that still returns a result.

A test should check that an administrator's cart request returns request id "-1" and leaves a USG row for the role and user. It should also check that a later request for the same role by the user is refused, with no request left behind.